Message multi-select state in ChatViewModel is hard to follow. One flag is reachable under three names: thinking, selectionMode and sending. Its id set is also reachable as both selectableIds and sendState. This makes the selection code misleading to read. Each piece of state should have a single name that says what it is.

Today ChatViewModel keeps the multi-select flag as `thinking`. It aliases that same state object as `selectionMode` and as `sending`, and it aliases `selectableIds` as `sendState`. Callers use the names inconsistently. SelectionActionHandler and ChatActions set `thinking`, ArcListContent and MessageBubble read it, and ChatSendCoroutine resets `sending` and `sendState`. Because every name refers to the same object, behaviour is correct. But a reader would think "thinking" is about model output and "sending" is about a send in flight. I'll make `selectionMode` the real state and drop the `thinking`, `sending` and `sendState` fields. That beats keeping the aliases, which is what hides the meaning.

Every user then has to move over. That covers both branches in SelectionActionHandler (2 and 3) and the comment there, ChatActions, ArcListContent's local variable and the value passed as MessageItem's fifth argument, and the LaunchedEffect key and MessageBubble in MessageSelectionScreen. It also covers the context-menu branches in ChatViewModel and both resets in ChatSendCoroutine. Any leftover reference will fail to compile, which is the main check. A test should confirm that entering selection from the handler, then sending or cancelling, leaves `selectionMode` false and `selectableIds` empty. It should also confirm that the exception path in ChatSendCoroutine still leaves them untouched.